The off-push polling in MainActivity's onCreate keeps a second local name for the push handler alongside the mPushHandler field. Two names for one object make it unclear which handler schedules and cancels the polling. The polling should refer to the activity's mPushHandler directly, so there is a single obvious handle, while the timing, retry count and error toast stay exactly as they are.

Right now onCreate creates mPushHandler when a device id is present and monitoring is off. It then copies the field into a final local, handler, and the anonymous Runnable uses that local to post itself, repost every 1000 ms, and remove itself. The runnable opens the video view once AppConfig.mIsHaveSdkDevice is true. Otherwise it increments count, and once count exceeds 10 it shows R.string.error_connect_device and stops. The local is only an alias. An inner class can read an instance field without a final copy, so the alias adds nothing and only hides that the activity's own field is doing the scheduling.

I will use mPushHandler for the initial postDelayed and for every removeCallbacks and repost inside run(), and drop the alias. The counting, the threshold and the calls into UIHelper and MyApplication stay as they are. There is one behavioural difference. The runnable now reads the field each time it runs, not a copy taken at creation. I still need to check every other place that touches mPushHandler. If something sets it to null while a poll is pending, run() would dereference null. If something replaces it, later reposts would go to the new handler. A test should pin down three things: one open when the device appears, a repost after each of the first ten misses, and the toast with no further reposts after the 11th miss.